The day-detail widget's settings screen (`daily_calendar_widget`) builds its own body. Inside the scaffold it puts a full-size surface padded by the scaffold insets and draws the status card (mode 1) there once the state is loaded. That copies what the shared settings body piece already does as its kind 0 layout, so the two can drift apart. The month widget screen has the same problem. The wanted outcome is that both widget settings screens draw their loaded body through the shared settings body piece. That piece should get the scaffold padding, and what each screen looks like and how it behaves should not change.

Right now DailyWidgetSettingsScreen opens a Scaffold whose top bar is SettingsScreenContentLambda kind 1 with onBack. In the content slot it wraps a check for Success in Surface(Modifier.fillMaxSize().padding(padding)). On success it invokes StatusCardContent(onAction, largeLayout, state.data, 1) with the current composer. SettingsPaddingLambda kind 0 is meant to be exactly this body: the padded surface holding the mode-1 card. Keeping a hand-written copy here means two places decide the padding and the surface for one screen. The kdoc already names SettingsPaddingLambda kind 0 as the layout, while the code never calls it.

So in the content slot I only keep the Success check, and I hand the body to SettingsPaddingLambda(onAction, state.data, largeLayout), invoking it with padding, the composer and 0. I build the lambda directly rather than keeping the Surface and nesting something inside it. Otherwise the surface would be drawn twice and the padding applied twice. The Success check stays in the screen, so no card is drawn while loading, as before. That drops the imports for fillMaxSize, padding, Surface, Modifier and StatusCardContent. I also reword the kdoc so kind 1 is the top bar and kind 0 is the body.

The monthly screen needs the same change, with kind 1 for the body and kind 3 for the top bar. It also needs an import of SettingsPaddingLambda from the settings package. The shared piece has to take a Compose PaddingValues, and its unused kinds need to be fenced off so it compiles. Whether the constructor order (action, data, flag) picks kind 0 still needs a look.

A test should check three things:
- the card appears only after the state turns Success, and sits within the scaffold padding;
- the subscribe and add-widget actions still reach the view model;
- the top bar's back button still calls onBack.